BookSyncService cannot be written against the app's own models today. It speaks of a book being linked to a server copy, a server cover being adopted, a session token, and synced manga reader prefs with a change time. The Book, AppSettings and MangaReaderPrefs models do not use those names. Bridge the two sets of names so sync compiles and behaves as intended. Model field names must stay unchanged.

This file already maps the names BookSyncService uses onto the app models, for example the Series.copy overload that turns pinned and libraryId into inLibrary and serverId. The same gap remains for books and settings. Sync wants to link a local book to an identical server book found by file hash. It wants to take the server's cover key without downloading the image. It also reads a session token, the manga prefs, their update time, a normalized form, and a comparable key. I keep adding thin extensions here, as the file already does, rather than renaming model fields that the rest of the app depends on. For linking, I copy the book with serverId, the hash, and the raw server JsonObject, and I set uploadState to BookStatus.DONE. I read the primary file id from server["primaryFile"]["id"] as a long, and it becomes null when anything along that path is missing or not numeric.

Some edge cases are worth pinning down. adoptServerCover keeps only the key, the second element of the pair, and leaves the book's local cover alone. sessionToken is just the signed-in account, so it is null when signed out. normalized defers to coerceValid. syncKey is the JSON encoding through AppJson, so two prefs with equal values compare equal. A test should check the primaryFile id cases: present, absent, and non-numeric. It should also check that syncKey is equal for equal prefs. The sync service probably also needs a small helper to read the current settings from AppHost.